The fields that position the missile skill slot in the race HUD have misleading names. The box origin is called a "buy button", and the icon and count offsets have generic names such as a bare "offset base" or "skill text". The lightning slot next to it has clearly named fields. Anyone adjusting the HUD or the tap areas has to work out which slot these numbers belong to. The missile slot's coordinates should be named as clearly and consistently as the bolt slot's, across the race scene and its subclasses. Drawing and tap behaviour must stay exactly the same.

The race scene keeps static int fields for the missile slot. buyButtonX and buyButtonY are 56 and 240, the box origin. offsetBase is buyButtonX + 12 and skillIconY is buyButtonY + 6, which place the jineng_daodan icon. skillTextX and skillTextY are each origin + 45 and place the bombCount number. The comment above them gives the resulting positions: icon at (68, 246), count at (101, 285). Right beside them, the lightning slot uses boltBaseX/boltBaseY for its box, boltX/boltY for its icon and boltTextX/boltTextY for its count. That pattern is readable. The missile names are not. "buyButton" suggests a purchase control, "offsetBase" sounds like a shared base rather than an icon X, and "skillText" does not say which skill.

I want the missile set to follow the bolt pattern: missileBaseX/missileBaseY for the box, missileX/missileY for the icon, and missileTextX/missileTextY for the count. The initializers keep the same literals and offsets, so every pixel position stays the same. Declaration order still puts the base fields before the derived ones, so static initialization still resolves to the same values. I considered a small slot object or array that both skills share. That would change more structure than the problem needs, and it would touch the hit tests in several classes. A plain rename keeps this a pure readability change.

The uses are spread out. In the scene's HUD render, the box, icon and count are drawn in one block. The same three calls appear again under the 技能购买框 comment, so the slot is drawn twice per frame. Both blocks need the new names. The double draw is worth a separate look, but I'm not folding that into a naming change. The missile tutorial steps 1 and 2 blink the icon at the icon coordinates and draw the shoushi hand at base + 20 on each axis, with dialogOffsetY added to Y. Those offsets stay as they are, expressed against the new base names.

The touch handling uses the box origin with a 90-wide by 80-tall inclusive range. This happens in the tutorial dismissal checks for missileGuideStep 1 and 2 and in the bomb-slot tap that also requires currentTime > 0L. These comparisons must keep their exact bounds and only swap the identifiers. A slip that mixes old and new names is not a risk, because the old names stop existing and the compiler will catch any leftover use.

These fields are inherited, so the subclasses must change in the same step or the build breaks. RaceScreen uses them for its item tap hit box and its HUD draw. CrashRaceScreen uses them in its HUD draw. RaceScreen2 uses them for its tap test and its 导弹 draw block. Each one needs the same mechanical rename. Beyond those, I still need to search the whole project for any other reference to buyButtonX, buyButtonY, offsetBase, skillIconY, skillTextX or skillTextY. The generic names offsetBase and skillText* in particular could collide with unrelated locals, so I should read each hit rather than replace blindly.

For verification, the key check is that behaviour is unchanged. A test or assertion should pin the derived values: missileX = 68, missileY = 246, missileTextX = 101, missileTextY = 285, base at (56, 240). It should also confirm that a tap at the box corners (56,240) and (146,320) counts as inside, and that one pixel beyond either edge does not. A quick visual pass over a race, a crash race and the missile tutorial should show the slot, the count and the guide hand in the same places as before.